Local export breaks on devices whose locale uses a comma as the decimal separator, because the seek position is handed to the composer in a form it probably cannot parse. A failed export step also leaves the composer unreleased. Exports should behave the same in every locale, and a failed task should clean up after itself.

The option string for the seek position is built with String.format(Locale.getDefault(), "ARCompose:SeekPos=%f", ...). In German, French and many other locales, %f prints something like 0,500000 instead of 0.500000. The native ARCompose option parser most likely expects a dot, so the seek position is misread or the option is rejected. I want a fixed locale here. Locale.US is the usual choice for machine-readable formatting and always gives a dot. Building the string by hand would be noisier than just changing the locale argument. I should check the other setOption calls too. The ones in view concatenate integers, so the locale does not affect them.

Separately, the catch for TaskException only logs the error. The composer that may already be opened stays alive and its native resources leak. I plan to call releaseComposer() there. It is probably safe when nothing was opened yet, but I'll confirm it tolerates a null or half-initialised composer. A test should run under a comma-decimal default locale and assert that the option string contains "SeekPos=0.5".